Logging out from the profile screen clears the session by passing the call through ProfileViewModel and then ChangePasswordInteractor. Neither has anything to do with session handling; the interactor is meant for password and account operations. The profile screen should clear the session directly, and the pass-through should go, so those classes keep a narrower purpose.

Right now the logout dialog's buttonListener logs the "logout" event and then calls profileViewModel.clearSession(). That call goes to interactor.clearSession(), which in turn calls sessionRepository.clear(). Both middle layers only forward the call, and they tie session teardown to a password-change interactor. I'll have ProfileFragment get the SessionRepository from Koin and call clear() on it. An injected property would also work, but this happens once in a click handler, so I'll call get<SessionRepository>() at that point. It resolves at click time, and the fragment is attached then.

After that I can remove clearSession from both ProfileViewModel and ChangePasswordInteractor. Other callers of those methods, and whether the interactor still uses sessionRepository anywhere, still need a check. SessionRepository must be registered in the Koin graph available to this fragment. The clear runs synchronously on the main thread, the same as before, and it still happens before the activity is finished. A test should confirm that logout clears the session before the login screen starts.